The view-model factories for the map, subscription, share-location and drop-off-city screens rely on in-house helpers for three things: argument null checks, turning a Java class into a Kotlin class reference, and naming a type in error messages. The Kotlin runtime and Koin already provide all three. We want the factories to use those standard equivalents. Dependency lookups should be keyed exactly as Koin expects, and "No value found for type '…'" messages should name types the way Koin does. Parameter handling and construction should not change otherwise.

In this factory, `invoke` first null-checks `scope` and `it` through `ParameterChecks.checkNotNull`. It then resolves MapNavigator (with the caller's params wrapped in ParamsWrapper), StringFormatter, MapInteractor, and the Relay under the "MAP_RELAY_NAME" label. Every lookup is keyed by a class reference built with `ClassReferences.getOrCreateKotlinClass`. Next it picks an optional GeoPoint and MapAddress out of the params and requires a List. If the List is missing, it throws InvalidInputException, and the message names the type through `TypeNames.nameOf`. The sibling factories repeat this pattern for DeliveryMethod, Integer, String and Boolean.

These helpers duplicate what `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and Koin's `KClassExtKt.getFullName` already do. Koin keys its definitions by KClass. Building the key with the same call the Kotlin runtime uses keeps the factories aligned with how definitions are probably registered, and Koin's own full-name helper keeps our messages consistent with its messages. I could extend the local helpers instead, but that keeps a second source of truth for class identity and naming. I am swapping call sites one for one and leaving the control flow, qualifiers, params wrappers and constructor arguments alone.

A few things need a look. The comments say failures leave through rethrow with their original type, so the exception thrown by a null `scope` or `params` matters. I need to compare what `ParameterChecks.checkNotNull` throws with what `checkNotNullParameter` throws in our Kotlin version. The message text "No value found for type '...'" keeps its wording, but the name inside the quotes now comes from `getFullName`. If `TypeNames.nameOf` formatted names differently, for example short names versus qualified ones, any test or caller matching the message text will see a difference. The GeoPoint and MapAddress scans iterate `getValues()` directly, so they don't use the helpers at all.

The same substitution applies to every factory in this group: location tracking, share location, drop-off cities and any others. I should then search for remaining uses of `ParameterChecks`, `ClassReferences` and `TypeNames` before deciding whether those helpers can go. Tests should build each factory against a Koin scope with the dependencies registered and confirm the view model is created. They should also check that a missing mandatory param raises InvalidInputException with the expected type name, and that the optional GeoPoint and MapAddress still come through as null when absent. One more case should pin down which exception a null `params` produces.